The cache cleanup list no longer lines up with its row UI component or its item model, so rows may not be built correctly. Each checkbox should also show and update the same selection flag on its cache item, including when a row is reused.

Right now `onCreateViewHolder` builds the row through `ui.wrapView`, and `onBindViewHolder` sets the checkbox from `item.isChecked()`. `CacheCheckListener` is moving to store the toggle with `item.setEnabled`. If bind keeps reading `isChecked`, the checkbox would show one flag while the listener writes another, and a reused row could show a stale state. So bind must read `isEnabled()`, the same field the listener writes. For view creation I want the component's `createView` entry point. In `UiComponent` that final method sets `context` before `buildView` runs, so the dip helpers work during layout. I still need to check whether the row component for this adapter is a `UiComponent` and what `wrapView` did. `AppAdapter` gets the same `createView` switch so both lists build rows the same way.

The listener swap before `setChecked` stays as it is. That order keeps a reused checkbox from changing its previous item. The listener also fires on bind, but it just writes back the value the item already has. A test should bind items with the flag true and false and check the checkbox matches. It should then toggle the box and confirm the flag updates. Finally, it should rebind a holder to a new item and check the old item's flag is unchanged.